The hourly list adapter and nearby data and forecast code have accumulated small bits of noise. There is a redundant cast on a view lookup, temperature labels built through a StringBuilder wrapped around an extra String.valueOf, and a String.valueOf around a formatted time. Nearby there are leftover temporary aliases and unused locals. None of it changes behaviour, but it makes the rendering code harder to read and draws lint warnings. The goal is to tidy it up while keeping every row's text, colours, icons and animation exactly the same.

In getView, the adapter assigns the divider with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. The temperature label is built by wrapping tempString, which is already a String, in String.valueOf, putting it in a new StringBuilder, appending the degree sign and calling toString. The time label wraps UIFormat.formatTime in String.valueOf. From the way it is used, formatTime probably already returns a String, so the wrapper is likely redundant, though I should confirm its return type. If it returns another CharSequence, setText still accepts it directly.

Plain concatenation, tempString plus "°", produces the same text in both the Celsius and Fahrenheit branches. I am not rewriting the padding logic around it, because that would change behaviour. A deeper refactor, such as merging the two near-identical branches, is tempting, but it is out of scope for a no-behaviour-change cleanup. The comment describing the per-row fade and scale animation stays as written, because the animation is untouched.

The same spirit applies elsewhere. In the place-refresh loops, the tempPlace alias is just the loop variable, so calls can use place directly. In isNight, a boxed Long for currentTime becomes a primitive long, and the unused timeFrom and timeTo locals go away. ForecastListAdapter's two-step final Drawable temporaries collapse into single final locals assigned in each branch. A test should confirm that the hourly rows render identical temperature and time strings, including values with a single digit and the degree sign.